Tapping an organisation's admission or inquiry count on the admission dashboard opens a screen that shows only a heading ("Admissions - <org>" or "Inquiries - <org>") over an empty list. The individual records never load. A user who taps the count wants to see who is behind it: each student's name, class and date, for the chosen organisation and for admissions or inquiries as selected. This drill-down is the reason the count is tappable at all, so the screen should fetch the records and show them as rows, with a no-data state when there are none.

AdmissionListOrgnationWiseFragment extends BaseFragment. Its onCreateView inflates fragment_drill_down_list, binds txtTitle, rvList and txtNoData, sets the activity title to "Admissions" and writes the heading. The heading says "Inquiries" when `from` is "fromAdmissionInq" and "Admissions" otherwise, followed by admission.OrgGroup. It then leaves a comment saying the records still need to be loaded into rvList, and returns. Nothing fetches the records, so the list stays blank and txtNoData is never used.

The same skeleton is copied across several sibling drill-downs in this package: the per-class admission counts and the two staff attendance lists. Each of them needs the same steps: inflate, bind, set the title, call the API, fill the list, show or hide the no-data text. Writing that load-and-bind code four times would repeat it four times. I would rather put it once in a shared DrillDownFragment in this package. Each subclass then supplies only screenTitle(), heading(), a load(WebApi, Callback<DashboardDetailResponse>) call and a row(DetailList) mapping to three display strings. Because the base class owns the view fields, this fragment no longer needs them or its Android view imports.

Here, load calls webApi.getadmissiondetail with groupId and admission.OrgId. It passes "2" for inquiries and "1" for admissions, using the same `from` test as the heading, and the view "List". row returns Name, Detail and Date. The per-class sibling uses "ClassWise" with Count instead. The base class and DashboardDetailResponse probably still need writing, and the WebApi method and whatever the server expects for those codes need a look. If the response has no Detail for some record, the row should show empty text rather than crash. The base should handle a failed call by showing txtNoData.

A test should check several things. The heading and the type code must stay aligned for both values of `from`. The request must carry the organisation's OrgId and "List". Each record should become a row in Name, Detail, Date order. An empty response should show the no-data text.